When the launcher checks for an update at start and offers a newer version, there is no way to say "don't ask me about this version again". Declining re-prompts on every later check. Users want a checkbox in the update dialog that, when ticked before declining, makes that version be ignored from then on.

Today the delayed check at start shows an AlertDialog titled with download_confirm, and the only thing the test checks is that title. There is no way to record a refusal, so the same version is offered again on the next check. I want the dialog body, under R.id.dialog_container, to end with a "don't check this version" CheckBox. When it is ticked and the user presses the negative button, UpgradeManager stores that version number as the ignored one. Later checks should probably skip any offer whose version equals the stored value, and should still offer a version above it.

The dialog layout and UpgradeManager both need work: a getter for the ignored version that reads from preferences, and the code that writes it when the box is ticked on dismissal. The test should tick the last child of the container, press the negative button, run the pending work with HomeScreenTest.idle(), and assert that getIgnoredVersion returns 2, the version the fake server offers. The case where the box is left unticked also matters: declining then should probably leave the ignored version unchanged, and that is worth a test of its own.